The calendar screen has several stability problems. Malformed in-app links, such as a collection-setting link with too few path segments or a theme, collection or game link with a non-numeric id, crash the app. Its header and background images can draw from bitmaps that are already released. After a reload, late results from the earlier load can mix into the fresh calendar. The Facebook access-token listener outlives the screen. Both bottom-button banners can be set at once. The screen should ignore or reject bad links instead of crashing, and show only current data.

The Facebook menu title is kept in sync by an AccessTokenTracker created as a local val in setup. Nothing keeps a reference to it, so nothing ever calls stopTracking. Once the activity is destroyed, the tracker probably stays registered and can still write to binding.navigationView on a dead activity. I will keep it in a field and stop it in onDestroy before calling super. That is the least I can do, since the tracker starts tracking when it is built.

Paging through hasGamesDays is guarded by the loading flag, and reset clears games, gameDays and loadingDates. A request that is still in flight when reset runs will later merge its days into the new map and clear loading and the refresh spinner. If loading was still true at reset, the next fetch returns early. A plain boolean cannot tell a stale reply from a current one, so I will add a counter. Each fetch captures the value when it starts, and reset increments it and sets loading to false. Both the success and the error callback return at once when the captured value no longer matches. That way a stale reply cannot touch the map, the spinner or the flag. Cancelling the Retrofit call would be tidier, but the with(this).on wrapper gives no handle I can rely on, so I will ignore stale replies instead.

In both Fresco subscribers the decoded bitmap is only valid during onNewResultImpl, because the pipeline probably releases its reference once the callback returns. The code posts to toolbarContainer and uses the bitmap there, which can be after it has been recycled. I will copy it synchronously inside the callback and fall back to ARGB_8888 when config is null. The posted block then only uses the copy. The copy costs some memory, but it is the simplest way to give the image ownership that lasts.

For banners, a theme match sets themeBanner and the fallback sets bottomButtonBanner, but neither path clears the other. After a theme change both can be non-null. I will clear bottomButtonBanner when a theme banner matches and clear themeBanner when the fallback runs, so only one is ever set.

URL handling has several crashes. For /collection_setting, the comment says at least two segments are needed but nothing checks, so pathSegments[1] can go out of bounds. I will return false when there are fewer than two segments. Integer.parseInt on the id, on the calendar theme id and on the game id all throw on non-numeric input. I will use toIntOrNull. The collection id falls back to 0, matching the existing meaning of no id. The theme id also falls back to 0, and the existing themeId != 0 check then skips the preview. The game id returns false, and the existing id == 0 rejection stays. The /search branch will only open SearchActivity when the last segment is not a nonzero number. Any other /search link falls through to the generic handling that follows.

Tests should pin down several things. A "/collection_setting" link with only one segment, and one with a non-numeric id, must not crash. "/calendar_themes/abc" must select nothing. "/game/x/fb_modal/on" must return false. A reset during an in-flight fetch must not merge old days or clear the spinner early. Destroying the activity must stop the tracker. The banner fields must never both be set.